The codebase is full of redundant casts on values pulled out of generically typed Vectors. Examples are (CGuide) on mGuideData.elementAt(i) and (CProgram) on CM_PROGRAM.elementAt(i). The compiler and IDE flag these as unnecessary, and they make the element types look uncertain when they are not. I want them cleaned out of ParseGuide and the related parsers, rows and activities, with no change in behavior.

In ParseGuide, the loops that build the guide ID string and batch-insert guides, guide movies and guide audios all cast the result of elementAt back to CGuide, CGuideMovie or CGuideAudio. The same pattern appears in CApplicationData, IntroPageRow, ParseGPMenuItem and elsewhere. The other files show these collections declared with type parameters, such as Vector<CGuideAudio> and Vector<CObject>, so elementAt already returns the element type. For ParseGuide's gmVector and gaVector, and appData.mGuideData, I still want to confirm the declarations are parameterized before dropping the casts.

Where a declaration is parameterized, the casts are no-ops, and removing them changes no bytecode semantics. If a vector were actually raw, the build would fail, so the compiler acts as the check. I am not adding @SuppressWarnings or changing declarations, because the goal is simply to remove noise. In the activity, showTitle and showSubtitle probably already return TextView, given that those casts are being dropped too. No new tests are needed. A clean compile and the existing parse and insert paths behaving the same is the check.